When zipping APM files fails partway (for example, a read error or a full disk), CompressUtil logs the error but leaves a half-written zip on disk. The private compress method can also leave its input and output streams open when an exception hits before the explicit close calls. Callers only ever see a logged error, so a truncated archive can later be picked up or uploaded as if it were valid. A failed compression should leave no partial output and no open file handles.

In the private compress(File, String, String) method, a FileOutputStream and a ZipOutputStream are opened, and the FileInputStream is a local inside the try. The streams are closed only on the happy path. Any IOException from reading, putNextEntry or write skips in.close() and zipOut.close(), so those handles leak. The catch only logs, so the file at targetPath stays behind truncated. The other method that catches IOException around the RandomAccessFile work has the same gap: after logging, the dest file it was writing is kept, and it could be handed back to the caller.

I'll hoist the input stream out of the try and set a success flag as the last step of the try. In a finally block I close all three streams quietly, each guarded on its own so that one failing close can't skip the others, and if success is false I delete targetPath. Closing zipOut twice on the happy path is harmless. I'm using a small closeQuietly helper, not try-with-resources, because it keeps the existing null-init style and lets me delete the file after the streams are closed, which matters on platforms where an open file can't be deleted. In the other method's catch I delete dest and set it to null, so nothing truncated is passed on. I should check that callers handle a null there.

A test should make the source read fail, for example a missing or unreadable origin file, and assert that no file is left at targetPath. It should also check that a normal run still produces a readable zip with the single entry named originFileEntry.